If the user leaves the clock screen during the short delay before the interstitial ad, the delayed call still runs against a destroyed screen, and the progress dialog can outlive the activity. A pending ad call and its dialog should end when the screen is destroyed.

Right now the button click listener shows progressDialog and creates a local Handler. It posts a runnable that dismisses the dialog after 500 ms and then calls interstitialAd.j(). Because that Handler is local, nothing in onDestroy can reach it. So if the activity is destroyed within that window, the runnable still fires, and the dialog may still be attached to a dead window. I'll hoist the handler to a final field. In onDestroy, after the bannerAd cleanup, I call handler.removeCallbacksAndMessages(null) and dismiss progressDialog. Clearing everything with null is fine because this handler carries nothing else.

One edge case is that progressDialog might not be created yet when onDestroy runs. The existing try/catch there probably swallows that, but it is worth a look. The same fix belongs in BGActivity and DailyThemeActivity, which share this pattern. A test should click the button, destroy the activity before the delay ends, and assert that no dialog is showing and the interstitial call never runs.